A couple of comments in the fold-blur accessibility service describe the code with words it does not use: "armed" for the detector's enabled flag, and "primary view" for the blur view. They should use the names the code itself uses, so readers, and people writing tests, are not misled.

In onCreate the service increments foldController.listenerCount first. It only calls startListening when foldController.enabled is true. The comment explains that this order keeps onDestroy's decrement balanced, but it says "when the detector was not armed". Nothing in the code is called armed, so a reader might look for a separate state. In the overlay setup, the loop hides each AnchorWindow, and then overlay.blurView is set to View.INVISIBLE. The comment there calls it the "primary view", which also does not match any name.

I'm changing the wording rather than renaming fields. `enabled` and `blurView` are already the names other code relies on; the new Robolectric tests, for example, import BlurView directly. Only the comments change. Behaviour, the order of the client count and the start check, and the invisible start state all stay as they are. No test needs to pin anything for this. I still need to check whether "armed" or "primary view" appear elsewhere in the project.